Two computed bindings in PagingTransformList, the one that decides whether a next page exists and the one that builds the "X to Y of Z" page label, use cryptic local names such as ps, tc, p and pS. They are hard to read and easy to mix up, and the comment explaining the single-page case uses the same shorthand. Give these locals and the comment clear names that match the properties they read, with no change in behaviour.

In the next-page binding's computeValue, I read pageSize, sourceListSize and page into locals called ps, tc and p. I pass them to computeLastPage and return true only when the source size exceeds the page size and the page is below the last page. The label binding reads page and pageSize into p and pS, returns "Empty" when the page is negative, the page size is not positive or the current page is empty, and otherwise computes startOfPage from their product. Nothing here is wrong logically, but the abbreviations hide meaning. "tc" in particular gives no hint that it holds the source list size. The names are also inconsistent: pS in one method, ps in the other.

I rename each local after the property it reads: pageSize, sourceListSize and page. I also rewrite the comment on the single-page case with the new names, wrapping it across two lines. This shadows the outer fields of the same names. That is harmless, because every field access is qualified with PagingTransformList.this, so I keep that qualification. All comparisons, the computeLastPage call and the startOfPage arithmetic stay exactly as they are. Existing tests on next-page availability and label text should pass unchanged. No new test is needed beyond confirming the label still reads "Empty" for the same inputs and ranges like "201 to 250 of 250" still appear.